Removing a favorite watchface can report success even when some of its files stay on disk. Today the removal counts as successful as soon as any one of the watchface's files (collection folder, native file, render file, webm file or the old cache entries) is deleted, so a partial cleanup looks complete and leftovers can pile up unnoticed. The removal should report success only when every file that existed for that watchface was actually deleted, or when there was nothing to delete. The in-memory caches should still be cleared either way.

In RemoveFavoriteWatchfaceAction, the removal block starts `wasUpdateSuccessful` as true only when neither the collection folder exists nor the manifest's watchface id list contains `localId`. It then checks six candidates: the collection folder, the native file, the obsolete native cache entry, the render file, the webm file and the obsolete web cache entry. Each one that exists is passed to `StorageManagerFactory.deleteFile`, and the result is OR-ed into the flag. After that the watchface and metadata caches are cleared, and the flag is the block's result.

The fault is the OR. One successful delete makes the whole removal succeed, even if the collection folder or the native file could not be removed. The comment above the flag even says one deletion is enough. That is the wrong meaning for a caller that wants to know whether the watchface is really gone.

Swapping `or` for `and` on the same flag would not work, because the flag starts false whenever the collection folder exists or the manifest lists the id, so in those cases the result would always be false. I could reinitialise it, but the starting value carries the "nothing was there" meaning and I want to keep it. So I'll add a separate `deletedAll` that starts true and is AND-ed with each delete result through `.also`, and return `wasUpdateSuccessful && deletedAll`. One ordering detail matters: the delete call has to run before the AND. If I wrote `deletedAll && deleteFile(...)`, Kotlin's short-circuit would skip every later deletion once one had failed, and cleanup would get worse. With `.also`, `deleteFile` always runs and its value is folded in afterwards. The OR into `wasUpdateSuccessful` stays as it is, so that flag still records "something was deleted or nothing needed deleting". I'll also rewrite the comment so it describes the new all-or-nothing meaning.

Edge cases. If nothing exists at all, both flags stay true and the result is true, as before. If the folder and id are absent but a stray file, such as a render file, still exists and cannot be deleted, the result is now false where before it was true. I think that is correct, since a file remains. Cache clearing stays unconditional. The `FavoritesStore.Event.Removed` send after the block is untouched. I still need to check how the block's result is consumed, to be sure a false now reaches the user sensibly rather than being ignored.

A test should stub `deleteFile` and cover three cases. When every existing file deletes, the result is true. When one of several fails, the result is false, and the later files are still attempted, which pins down the non-short-circuit behaviour. When nothing exists, the result is true. In every case, both caches have `localId` removed.